In the street shop list, a shop whose stored latitude or longitude is not a number makes the whole row fail. Such shops should still appear in the list, just without a distance. Shops with valid coordinates should keep showing their distance as before.

Right now getView in StreetShopAdapter only checks that getStore_Postionlat and getStore_Postionlng are non-empty with TextUtils.isEmpty. It then shows tv_distance and builds a LatLng from MobileApplicationContext.lat and MobileApplicationContext.lng. A non-numeric string passes that check, and parseDouble then throws, so one bad record breaks rendering of that row. The existing comment admits this.

I could wrap the parsing in try/catch. I'd rather gate the branch up front: run both values through String.valueOf and require them to match a plain decimal pattern, an optional leading minus, digits, and an optional fraction. String.valueOf turns a null into "null", which fails the match, so null, empty and garbage all fall to the else path. That also lets me drop the TextUtils import. The pattern rejects a leading plus, exponent forms and surrounding whitespace, and I accept that.

I still need to check that the else branch actually hides tv_distance when a view is recycled. A test should feed null, "", "abc", "-12.5" and "120" and confirm the distance is hidden exactly for the first three.